The time wheel listener for the single custom cook screen does not compile. It expects the activity to expose a cached-view lookup, a cook-time-in-seconds field, minute and second wheel update methods, and a static second-wheel refresh helper. The activity has none of these under those names, and the matching members it does have are private. Until this is fixed, the hour, minute and second wheels on that screen cannot be built or used. The listener should work against the activity as it is now. It should keep the same arithmetic for the total time and the same order of wheel updates for both kinds.

On a selection, the listener sums three things: the hour wheel position times 3600, the minute position times 60, and the second position. It stores the sum on the activity. For kind 0 it then adjusts the minute wheel, and for kind 1 the second wheel, and in both cases it runs the capped-second reset. The names it calls (getCachedView, cookTimeSeconds, updateMinuteWheel, updateSecondWheel, and a static SingleCustomActivity.refreshSecondWheel) do not exist on SingleCustomActivity. The activity does have totalTime, setupMinuteWheel, setupSecondWheel and resetSecondWheel, all private, and their parameter lists match the arguments the listener already passes.

I'd rather point the listener at those real members than add aliases or a companion helper to the activity. That means making totalTime and the three wheel methods public, and calling resetSecondWheel as an instance method. For the views I'll use findViewById<WheelView> for the three wheel ids. I'll leave the existing cast in place, since it is redundant but harmless. The sibling grade listener has the same kind of mismatch, so it has to call updateMaxTime and read motorModeIndexList and cookTempIndexList directly. Those members, along with gradeIndex and tempIndex, need to be public too. Other files that change at the same time will probably need similar name fixes, and I should check them.

The argument order must stay exactly as it is. Kind 1 still leaves out arg3 for the second-wheel setup but passes it to the reset. totalTime is still computed before the wheels are adjusted, so it may not reflect any clamping that follows. A test should select hour 1, minute 30 and second 5 and check that totalTime is 5405. It should also check that kind 0 calls setupMinuteWheel, kind 1 calls setupSecondWheel, and both then call resetSecondWheel with the full argument set.